If the user directory cannot be reached when the first request hits the referer-checking filter, the filter never recovers. It ends up with an empty allowed-referer list and stays that way, so cross-site POSTs with foreign referers pass through for the life of the application, even after the directory comes back. I want the filter to retry loading its configuration on later requests until it succeeds, and to log the failure, so that referer checks begin as soon as the directory answers.

Today `CSRFFilter` loads its configuration lazily. On the first request where `initialized` is false, it calls `initialize(request, response, chain)`, which fetches the allowed referer list through the directory manager. If that fetch throws, the catch block sets `allowedReferers` to an empty `ArrayList<URL>` and execution carries on. Probably the flag then gets set to true further down, so no later request ever retries. The failure is also swallowed without any log entry. Back in `doFilter`, `allowedReferers.size() == 0` then takes what looks like the permissive branch, which would explain a 200 for a referer that should be rejected.

My fix is for the catch block to log a warning that includes the context and the exception, then return before anything else runs. That leaves `initialized` false, so the next request tries again. Because retries can now happen on any request thread, the one-time check-then-initialize is no longer good enough. I make `initialized` volatile and wrap the call in a synchronized double check, so only one thread runs `initialize` at a time and the others see the result once it is done. I still need to confirm that returning early skips only the URI-list setup and the flag, and leaves nothing half-built that a retry would duplicate.

The test should model a directory that is down and then recovers. I add an overload of the test's `filter` helper that accepts a prepared instance. That lets me pass an anonymous subclass whose `getDirectoryManager` throws while a flag is set. The first POST with a foreign referer is not asserted, since its outcome during the outage is not the point. After the flag clears, the same request must return 403.